The customer add and update calls in CustomerMasterAdd go through API client methods with opaque names such as t4 and B0. Nobody can tell which endpoint each one hits. The method names should say what each request does, matching the naming used at the other call sites.

Today CustomerMasterAdd sends the update request through YRKXK.d(jsonObject).t4 and the add request through YRKXK.d(jsonObjectAdd).B0. Both pass the JSON string and enqueue a callback, CustomerApiCallback with code 1 or CustomerResultListener. The names t4 and B0 say nothing about the call. Other callers name the customer-create call differently too: createCustomer and postCustomer. I am renaming the client interface methods to updateCustomer and addCustomer, and pointing every caller at those names. Aliasing the old names would keep two spellings alive, so I am not doing that.

This is a pure rename. The bodies, the callbacks and the behaviour of sending even after a JSON put fails all stay as they are. The interface declarations behind YRKXK.d and YRKXK.i still need a look, to confirm each new name maps to the same endpoint annotation as before. A compile is the main check. A request-path test on add and update would pin down that nothing got swapped.